The symbol rendering code in SymbolIcons carries an unused import of kotlin.ranges.coerceIn and a one-use local variable for the glyph character. This adds noise and may cause unused-import warnings. I want it tidied with no change in behaviour: same cell mapping, same bitmaps.

Right now SymbolIcons imports kotlin.ranges.coerceIn, but the visible code doesn't call it. Even if some unshown line did use coerceIn, it is a standard-library extension that Kotlin exposes by default, so the import is redundant either way. Removing it should not break compilation, though I'll build once to be sure. The rendering path also reads key[1] into glyphChar and uses it exactly once, to compute glyph as its code minus 33. I can inline that as key[1].code - 33. The comment already explains the mapping ('!' to cell 0, '~' to cell 93), so the extra name adds nothing.

Behaviour must not change. overlay still reads key[0], and the glyph index arithmetic is identical. Any existing rendering test should still pass untouched. A small check that '!' yields index 0 and '~' yields 93 would pin down the mapping.